The key list screen's binding, like several other data-binding classes, gets its click callbacks from a class with the unclear name w_2 that sits in the Material date picker package. That ties unrelated screens to a date-picker internal and makes the click wiring hard to read. These bindings should use the app's own generated click-callback type. The FAB and the three sort headers must keep reporting the same click ids to onClick as they do now.

KeyListBindingImpl builds four listeners in its constructor: fabClick, loginSort, domainSort and keySort, each a new w_2(id, 1, this). The ids are 4, 2, 1 and 3, and the class comment says clicks come back through onClick with values 1 to 4. The type is imported from com.google.android.material.datepicker. Nothing about a key list belongs in that package, and the name w_2 says nothing about what the class does. I will point these four fields at OnClickListener from zalvilia.keyring_free.generated.callback. I keep the constructor arguments exactly as they are, so each view still sends the same id through the ClickHandler. This is a type swap, not a change in behaviour.

The same swap has to happen in every binding that uses w_2. That includes DomainDetailBindingImpl, ContentSearchBindingImpl, StatsCardBinding, TwoLayoutFormBinding, BackupStatsBinding2, BackupFormBinding and probably others. Some of them write the fully qualified name instead of importing it. I still need to check three things. First, that the new class takes the same (int, int, ClickHandler) arguments and is a View.OnClickListener. Second, that no file that imports it also refers to android.view.View.OnClickListener by its short name, because the two names would clash. Third, whether w_2 has any other users left before I remove it. A test should click each view and confirm the id that reaches onClick: the FAB gives 4, domain sort 1, login sort 2 and key sort 3.